Several Robolectric test classes each keep their own private helper for pressing a view "as a user would": shown, with a size, clickable. The copies have drifted apart, so some run the main looper around the click and some don't. The tests should share one consistent press check.

In MobileProfilesActivityTest there is a private static press(View) that idles the main looper, asserts the button is shown with nonzero width and height, asserts performClick returns true, then idles again. SearchTvActivityTest has its own press with the same two assertions but no looper idling. MobileSettingsActivityTest writes the same assertions inline for the parental lock switch. Because each copy is slightly different, a test can pass with one copy and fail with another just from pending looper work. The fix is to keep a single public press in BehindGuards, next to the other helpers there, and statically import it in these tests.

I'm taking the stricter version, with idling on both sides. Idling before the click settles layout, and idling after lets posted work run. For SearchTvActivityTest this means the looper now runs around each key press, so its assertions need a look to make sure they still hold. The java.util.concurrent imports stay where they are. The tests themselves should still pass, though the shared helper idles the looper where some of the copies it replaces did not.